The login, registration and error-dialog code spreads bare numbers like 10001, 10002, 20001 and 20100 across many files to mean error types and error codes. Nobody can tell what a code means without tracing where it was raised. The codes that produce a failure are easy to get out of step with the ones that pick the user-facing message. I want these values referred to by meaningful names everywhere they are produced or checked, so the code reads clearly and stays consistent. The numbers and user-visible behaviour must not change.

In AddAccountsUtils, DIALOG_ERROR_MESSAGE pairs raw integers with string resources. 20001 and 20002 both map to the bad-data message, 20003 and 20004 to no-captcha, and the 2010x range to no-network, transfer-data, connect-timeout, transfer-timeout and HTTP-error texts. The same numbers are raised in Login and DownSmsRegister with literal error types such as 10000, 10001 and 10002. LoginUtil.handleLoginError compares against 20107, 20100 and 20103. These places only agree because someone typed the same digits in each.

I'll have every producer and consumer refer to one shared set of named constants, importing com.qihoo360.accounts.ErrorCode and using names like ERR_CODE_BAD_JSON_DATA, ERR_CODE_NETWORK_UNAVAILABLE, ERR_CODE_CONNECT_TIMEOUT and ERR_TYPE_NETWORK. Comments next to individual literals, or a local set of constants in each class, would just repeat the problem. With one shared definition, the dialog table and the handlers in LoginUtil read against the same names that Login and DownSmsRegister raise.

This must be a pure rename of values. Each constant has to equal the literal it replaces, or a code quietly stops matching its row in the table and the user gets a generic message instead of the specific one. So I'll check each constant against the old number: bad JSON data is 20001, bad server data 20002, the two captcha cases 20003 and 20004, cannot-send-SMS 20005, empty captcha 20016, SSL 20017, and 20100 to 20105 for the network group. Some names are odd, such as ERR_CODE_CANNOT_GET_CHPTCHA_FROM_DOWN_SMS. I'll keep whatever spelling the definition uses rather than fix it here, since other callers probably depend on it. The entry for 20012, out-of-valid-time, stays a literal for now, probably because there's no named constant for it yet. Adding one is a separate step.

Beyond this table, the raises in Login (network unavailable, invalid parameter, empty captcha, SSL, unknown network, bad JSON) and in DownSmsRegister switch to the names. So do the comparisons in LoginUtil, where 20107 becomes ERR_CODE_UNKNOWN. The error types passed next to each code should keep the exact values they have today, 10000, 10001 or 10002, in every call. Other files that raise or test these codes probably exist as well and still need a look so no stray literals remain.

A test should pin down that DIALOG_ERROR_MESSAGE still resolves each numeric code to the same string resource as before, including both bad-data codes and both captcha codes. It should also check that the 20012 row still resolves. A second check should confirm that LoginUtil.handleLoginError still substitutes the connect-to-server text for 20107 and 20100, and the timeout text for 20103.